On the alerts page, any user can enable or disable an alert subscription just by passing that alert's id with the enable or disable action, even when the subscription belongs to someone else. Only the user's own subscriptions within their effective company should be toggleable.

Right now the page checks only whether `doit` equals "enable_alert" or "disable_alert" and then acts on `sAlert_id` as given. Nothing ties that id to the current user. So a request that carries another user's alert id toggles that user's subscription. The fix is to know whether `sAlert_id` is among the current user's alert descriptions before either branch runs. `GenEvtAldAlertDescriptionTable.getByUserCmp` already returns the descriptions for a user and company. I call it with the security context's user id and effective company id, loop over the result, and set a flag when any entry's `getArlDescId()` matches.

I compute the flag once and add it to both the enable and disable conditions. That way the two paths can't drift apart. When the id isn't owned, both branches are skipped quietly with no error shown. That is probably fine, but it is worth a second look. I should check whether the method can return null instead of an empty array.

Tests should cover three things. Toggling your own alert still works. Another user's alert id leaves that subscription unchanged. An id owned by the same user under a different company is also rejected.